The organization check on the signing certificate accepts too much. It uppercases the subject DN text and looks for "O=" plus the expected organization anywhere in it, so a subject such as "O=Post CH AG Services" passes when "Post CH AG" is required. A match can also come from text inside another attribute's value. Signed files should be accepted only when the subject carries an organization attribute whose value equals the configured organization, ignoring case. Matching should also stop depending on the string form of the deprecated subject DN.

Right now `checkOrganization` calls `x509.getSubjectDN()` and takes `getName()`. It uppercases the result and checks that it `contains("O=" + organization.toUpperCase())`. That is a substring test on a rendered string. It matches any organization value that begins with the expected name, and it matches any "O=..." sequence wherever it appears, including inside another attribute's value. It also relies on how the provider formats the DN from the deprecated `getSubjectDN()`.

I want to compare structured attributes, not rendered text. I build a Bouncy Castle `X500Name` from `getSubjectX500Principal().getEncoded()`. Bouncy Castle is already used in this class for CMS handling. I take the RDNs for `BCStyle.O` and, within each RDN, check the attribute type again, because a multi-valued RDN can hold several types. I convert each value with `IETFUtils.valueToString` and compare with `equalsIgnoreCase`, which also avoids the locale-dependent `toUpperCase`. If the subject has several O attributes, any one that matches is enough. The `java.security.Principal` import is no longer needed.

One edge case: `valueToString` escapes special characters. An organization containing a comma or plus sign would probably come back escaped and would not equal a plain configured string. Callers and configured values probably need a look for that. Tests should cover an exact match, a match in different case, a longer organization that now fails, the expected text appearing only inside another attribute's value, and a certificate with several O attributes where only one matches.